The words station screen still builds its sales-talk request URL through the old HostController. The project's URL building now lives in ApiUrlBuilder, and other screens such as the GIF station are moving to it. This screen should follow, so every request is built the same way.

Today loadSalesTalk builds its URL by passing HostController.getInstance().buildUrl("v6/lotteryshop/salestalk") through String.format with Locale.CHINA. It then sets that URL and requestMethod 0 on a RequestSpec. The GIF station's requestFaceSquare uses the same pattern and is switching to ApiUrlBuilder.getInstance().buildUrl. If this activity keeps calling HostController, it either breaks once that class goes away or quietly keeps a second path for host resolution. The fix is to change the import and the one call site. The path string, the String.format wrapper and the rest of the RequestSpec setup stay as they are.

I leave the String.format call in place, even though it has no format arguments and probably adds nothing. Removing it is a separate cleanup, and keeping it matches the sibling activity. It is probably worth searching the project for any other HostController callers that still need moving. A test should pin down that the sales-talk URL ends with the same v6/lotteryshop/salestalk path under the API host.